Exported FIT files carry a "local" timestamp that matches the UTC finish time instead of the activity's local wall-clock time. A second export from the same exporter also continues message indexes from the first run. Each export should record the correct local time and start its message indexes at zero.

The exporter builds a calendar, sets it to `finishTime` and the activity's time zone, then creates `localTimestamp` from `calendar.getTime()`. `getTime()` returns the same instant whatever zone is set, so the zone is dropped and the "local" timestamp equals the UTC one. I want to shift `finishTime` by the zone's offset at that moment. `getTimeZone().getOffset(getTimeInMillis())` gives that offset in milliseconds, and it includes daylight saving at that instant. Dividing by 1000.0 gives seconds for `finishTime.at(...)`. Using a fixed raw offset instead would be an hour off during summer time. Negative offsets and zones that are not a whole hour should come through unchanged.

The same reset block already clears leftover lap and start positions so they don't leak between exports. `messageIndex` has the same problem, so I reset it to 0 there too. Other per-export state may need the same reset; I still need to check.

Tests should export in a non-UTC zone and check the local timestamp equals finish plus the offset, including a date in daylight saving time. A second export through the same instance should start at message index 0.